Throughout the Compose code, modifiers are typed as `androidx.compose.ui.h`, a name that says nothing about what the value is. That covers lambda classes, composable holders, their stored fields and constructor parameters. Anyone reading `q`, `ExchangeScreenContentLambda` or the other holders has to work out that `h` is the Compose modifier. That slows review and invites mistakes when passing values around. Every place that holds or passes a modifier should refer to it as `androidx.compose.ui.Modifier`. Behaviour must stay exactly the same.

In `q.invoke`, the kind 0 branch casts `primary` to `androidx.compose.ui.h`. It wraps that with `n1.a` and a remembered callback built around `coordinatesState`, then materializes it through `androidx.compose.ui.g.c`, and each of those steps is typed as `h`. The kind 2 branch casts `primary` to `h` before calling `MarketItemCard.Content`, and the four-argument constructor takes an `h` parameter. The same opaque type appears in the fields and constructors of many other holders, such as `ScreenLambda`, `CountryItemLambda`, `TextFieldComposable` and `ThematicsScreenContent`. The need is purely readability. The type is the Compose modifier and should be named that way.

I am changing types only. No control flow or argument values change. The kind 2 call still passes the fixed `j5.b(1)`, and the comments about changed flags stay accurate. Leaving `h` in some files and using `Modifier` in others would split one type into two names. So every declaration, cast and constructor signature has to move together, including the other lambda classes and probably further call sites I still need to sweep. I also need to confirm that `androidx.compose.ui.Modifier` actually resolves to the same type `h` referred to. I should check that nothing else in the project names a different class `Modifier` in that package. Otherwise the casts in `q` would begin to fail at runtime. Helper references such as `androidx.compose.ui.g.c`, `n1.a` and `androidx.compose.ui.b.a.a` keep their current names, because they are not the modifier type itself.

For testing, the build must compile with no remaining reference to `androidx.compose.ui.h` used as a modifier. A test should construct `q` through the four-argument constructor and invoke it, checking that the market card still composes. Another should exercise the kind 0 branch and confirm it still fails early when there is no applier, as before. Holder classes should keep storing the modifier they were given.